The leader message form ("pesan pimpinan") no longer matches the shared pieces it depends on. Its layout binding now exposes the avatar, message text, date field and date layout under different names. The scope list helper on PostEventOnline has also been consolidated, and the survey and event forms already use the new version. As a result, the fragment is out of step and the module will not build cleanly. The form should work against the current binding and scope helper exactly as it does now, with no change to what users see or do.

Today the fragment reaches into its binding through four fields. It loads the leader's picture into `quote.photoView`. It reads and writes the message text through `pesanTIET`. It enables, hides, shows and wires the date picker on `tanggalTIET`, and it animates the surrounding `tanggalTIL` layout. For the scope dropdown it calls `PostEventOnline.Companion.getScopeList()`. The survey form calls `getScopes()` for what is probably the same list. Those two forms are moving to one accessor, `scopeOptions()`, and the survey form to the binding names `categoryInput`, `noteInput` and `subtitleText`. So the leader message form is the one still pointing at the old names.

The cause is naming alone, so the fix is a straight rename at each use. `photoView` becomes `avatarImage`, `pesanTIET` becomes `room`, `tanggalTIET` becomes `timeLabel`, `tanggalTIL` becomes `timeText`, and the scope call becomes `scopeOptions()`. I could keep a `getScopeList()` alias on the companion, but that would leave the very split the other forms are giving up. One accessor is easier to keep right. Some of the new binding names read oddly for their role, such as `room` for the message body and `timeLabel` for an editable date. I still follow the binding rather than wrap it in local aliases, and I keep the local variable names `pesanField`, `tanggalField` and `tanggalLayout` so the intent stays readable.

The ordering in `onCreateView` matters and must not move. The text is filled before `PesanTextWatcher` is attached, so loading an existing message never writes back into the view model. The date field is enabled, shown and given its `ClickHandler` only when `pesanPimpinan` is null. The `checkNotNullExpressionValue` messages still say "binding.tanggalTIET", "binding.tanggalTIL" and "binding.pesanTIET". They only appear in an error message, so stale text there does no harm, though it could be tidied later. The dropdown comment still names `getScopeList` too. The first scope is still preselected, so an empty list from `scopeOptions()` would fail the same way it does now.

Beyond this file, I need to check that the `scopeOptions()` companion method and the renamed binding fields exist with the same types as before. In particular, `timeLabel` must be a `TextInputEditText` and `timeText` a `TextInputLayout`, or the assignments will not compile. Any other callers of `getScopeList()` or `getScopes()` in the project also need a look.

A test should pin down behaviour rather than names. For a new message, the date field is enabled, visible and opens the picker, the message field starts empty, and the first scope is selected. For an existing message, the date field is disabled and hidden, and the text is filled without the form's view model getting an update. Typing after load should reach the view model.